The sniper turtle's collision filters are bare numbers (64, 128, 4399), so nobody can tell what it hits without decoding bits. Its filter setup should use the same readable collision categories as the other enemies and items, with no change in what it collides with.

Right now the body fixture gets category 64 and mask 4399. The head fixture reuses the same fdef and only switches its shape, its restitution and its category to 128, so it keeps that mask. Unlike most other enemies, which use 4463, this mask is 64 lower, which is exactly the enemy bit. So sniper turtles do not collide with other enemies. I want the named CatMario bits to express that plainly. The mask becomes ground, cat, brick, coin, object, item and platform, with ENEMY_BIT left out on purpose. The body category becomes ENEMY_BIT and the head category becomes ENEMY_HEAD_BIT. I'm doing the same across the other enemies and items so every filter reads the same way.

The risk is a slip in the numbers. The OR of those seven constants has to come out to exactly 4399, and ENEMY_BIT and ENEMY_HEAD_BIT have to equal 64 and 128. Otherwise collisions change without anyone noticing. A test should check the built fixtures' categoryBits and maskBits against the old numeric values.